Several Robolectric tests each rebuild the device's GPS fix on their own, creating a Location and pushing it through the LocationManager shadow. OnboardingTest does this inside its deviceAt helper. I want one shared way to say "the device is at lat/lng", so location setup stays consistent across tests and is written only once.

Today OnboardingTest.deviceAt grants ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location with latitude, longitude and the current time, and calls simulateLocation on the shadowed LocationManager. LocationPermissionTest keeps its own copy of the same idea, plus inline shadows for FusedLocationProviderClient and SettingsClient. Those shadows now live in a shared DeviceLocation class, and that class already reads the fix back through gpsFix. The natural home for writing the fix is beside that reader, as DeviceLocation.at(lat, lng). Then the class that answers fused-location queries also sets what they return, and its doc comment can point to at instead of shadowOf(LocationManager).

In OnboardingTest, deviceAt still grants the permission itself, because DeviceLocation.at only sets the fix. The Location, LocationManager and Context imports can go. Behaviour should stay the same, with the same provider, coordinates and timestamp. The existing onboarding assertions about where the user is sent should keep passing unchanged.